On a fresh install the app seeds its six default labels, but "my notes" is empty. The welcome page is only reached through a note with id -1, and nothing ever creates that note. New users should find one welcome note in "my notes" on first launch, created only once. Its text should match the opening words of the welcome page, and tapping it should open that page.

The first-launch setup in MainViewModel inserts six LabelBean rows through labelDao, then sets the done flag only after the insert returns, so a failure is retried on the next init. The note list already routes a note with id -1 to DefaultNoteActivity, but no such note is ever written, so the welcome page is unreachable for real users. I'll insert that note in the same block, right after the labels. That way it inherits the run-once guard and the retry-on-failure behaviour, and I don't need a second flag. The NoteBean gets id -1 and labelId -2 ("my notes"), with creation and update times both set to now. Its content should be the page's opening sentence. Rather than copy the string, I'll move it into a constant on DefaultNoteActivity and build the page text from it, so the two can't drift apart. After the insert I post RefreshNoteEvent so any list already on screen picks up the note.

Existing tests that count notes have to allow for this extra row. That covers the "my notes" and "all notes" counts and the ordered contents under time and name sorting. I'll also change the first-launch test to check that exactly one note, with id -1 and labelId -2, exists after two starts.